The send-message test only checks that "Hello there" shows up on the chat screen. That does not prove the server actually stored the message. The test should also confirm that the sent text comes back in the conversation's message log from the server, so that a message shown only locally cannot pass.

Right now the test sets txt_message, clicks btn_send, and waits until Screens.find locates "Hello there" in the chat activity. After that it signs in again and opens the history screen. A locally echoed bubble satisfies the first wait even when the request failed or never went out. I want a direct check against the server right after sending. The helper Screens.call is being changed to return the response data as a String, giving "" when the data is null, so I can call MessageApi.fetchMessageLog for me and friend and look for the text.

I wrap this in Screens.await rather than calling once, because the send is probably asynchronous and the log may not include the message straight away. I fetch offset 0 with page size 20, which should be plenty for a fresh conversation. A plain contains check on the raw data is enough here, and it avoids parsing the response. The rest of the test stays as it is.